The car-control screen opens a local web panel from a file on the device. On a fresh install that file may not exist yet, so the panel can fail to load. The bundled asset data should be on disk from app start, before any screen needs it.

Today OBDApplication.onCreate registers the uncaught-exception handler, calls Manager.onApplicationonCreate and initialises ImageLoader, and nothing more. Nothing at startup copies the bundled asset data to storage, so the car-control page's file URL only resolves if some other code path has already written the files. I want the copy to happen once in onCreate, through the asset-copying routine in FirmwareUpgradeHelper, which probably already exists. Putting it in the Application, not in CarControlActivity, means the data is ready no matter which entry point opens the panel. I call it after the exception handler is registered, so a failure during the copy is still reported.

Some things still need checking inside copyAssetData. It should be safe to run on every launch: it should skip or overwrite existing files rather than fail. It should not make a failed copy crash the app. It should also be light enough for the main thread.

A test should start CarControlActivity from the settings entry and assert two things. The WebView's last loaded URL must resolve to a file that really exists. The "mapbar" JavaScript bridge must still be a MyJavaScript.